When a login is rejected, the error popover appears and the form stays open, as it should. But the user must then be able to fix the password and try again from the same form. A second tap on the login button with the right password should send a new login request and sign the user in. Without this, anyone who mistypes once is stuck.

`LoginButton` calls `updateLayout()` synchronously at three points. It does so when it switches to its open look (after setting `deNovoLoginViewBG` and before starting the colour and fade animations), when it returns to the closed colour, and right after it adds its `ClipView` subview. These calls force a layout in the middle of a state change, even while a tween or colour animation is starting. My guess is that this leaves the button in a half-laid-out state after the first, rejected attempt, so the retry does not go through cleanly. I still need to confirm the exact path. I prefer to call `markLayoutDirty()` at all three points so the layout runs on the normal pass, rather than adding special reset logic for the failure case. The failure case would then stay a second code path that could drift from the first.

The existing rejection test is the natural place to pin this down, and I rename it to say it covers the second attempt. `Members.loginReply` becomes a mutable `var`, so the same dispatcher can refuse the first login and accept the second. After the popover check, the test types "r1ght" into the second `ValidatedTextField` and flushes the `ValidationManager`. It then taps the single `LoginButton` and asserts that the next `/loginapi/lp/login` request body contains `txtPassword=r1ght`. Finally it waits for `loggedIn` to become true. Checking the body proves that a new request with the corrected value was actually sent.